The past-appointments screen can fail when the appointments JSON from the backend includes null entries in the consumer appointment list. Past appointments should still be listed, with null entries ignored, so a single bad record does not break the whole list.

Right now, PastAppointListUseCase parses the stored appointList string with gson into GetAppointmentsForLeadsQuery.Data. It assigns getAppointmentsForLeadConsumer straight to appointResult. It then walks appointResult.indices and keeps entries whose consult date is before now. The element type is nullable, GetAppointmentsForLeadConsumer?, and gson will put a JSON null into the list as-is. So the date check in the loop can hit a null entry. The simplest fix is to drop nulls at parse time with filterNotNull(). I prefer that over adding null guards inside the loop, because every later index lookup then works on non-null items.

The same pattern shows up in AppointmentDetailsUseCase, UpcomingAppointListUseCase and the doc/location filter helper, so I'm changing them together. In the filter helper I'm also making filterSelectedOptions internal so it can be tested. One thing still needs a look: whether the declared type of appointResult accepts the non-null list, and whether getAppointmentsForLeadConsumer itself can be null after gson parsing. A test should feed JSON with a null entry mixed among past and future appointments, and check that only the past ones are returned, with no exception.